The UI composables in app.ui declare their modifier parameters and locals with a type called Modifier2 rather than the standard Compose Modifier. AppExclusionsCard, the volume panel Render overrides and ThemeOption all do this. As a result, their signatures don't line up with the rest of the Compose API. Callers, and anything written against the normal Modifier type, can't pass an ordinary modifier chain through cleanly. I want these composables to accept and build plain Compose Modifier values everywhere, with no change to how the cards and panels look or behave.

AppExclusionsCard takes an optional `modifier2` parameter and keeps a working copy in `modifier23`, both typed as `Modifier2`. It builds the card container by chaining calls on that value: `SizeModifiers.fillMaxWidth`, then `AnimationDefaults.clip` with an 8-rounded shape, then `BorderModifiers.border` with a 0.3-alpha surfaceVariant colour, then `ClickableModifiers.clickable` with the remembered expand toggle, then 16 of padding, then `PlacementKt.withPlacementCallback`. The intermediate results, other than the clickable and padding steps that are nested inline, are stored in `Modifier2` locals before `ComposedModifiers.materialize` hands the chain to the node. `animatedExclusionContentBody` works the same way. It builds a full-width column, a row for each excluded package with 10 of vertical padding, and a full-width clickable row with 8 of vertical padding for the mute toggle, all typed as `Modifier2`.

The trouble is the type itself, not the layout. It is unclear why these declarations use `Modifier2` when the values come from `ModifierCompanion.INSTANCE` and go into standard builders and `materialize`. A public composable whose modifier parameter is not `androidx.compose.ui.Modifier` forces callers to work with an odd type. The other UI files have the same mismatch, including the `VolumePanelRenderable` Render overrides in VolumeControl6 and VolumePanel7 and `ThemeOption` in ThemeCardsKt. So this is a sweep across the package, not a fix to one file.

My approach is to import `androidx.compose.ui.Modifier` and change every `Modifier2` declaration to `Modifier`: the parameter, `modifier23`, and each local that holds a builder result or a materialized modifier. I am deliberately keeping the local names as they are, such as `modifier2FillMaxWidth`, `modifier2Clip` and `modifier2MaterializeModifier3`. Renaming them would make the type switch harder to review, and the names carry no behaviour. I considered keeping `Modifier2` and adding a conversion at the public edge instead. That would leave two modifier types flowing through the same builder chains and still expose the wrong type on the interface, so I'm not doing it.

The main edge case is everything the locals touch. `SizeModifiers`, `AnimationDefaults.clip`, `BorderModifiers`, `ClickableModifiers`, `ComposedModifiers.padding`, `paddingSymmetric`, `withPlacementCallback` and `materialize` must all accept and return `Modifier` for this to compile. I'll probably have to check those declarations and change them as well if they still name `Modifier2`. The default handling is a second concern. `i2` marks `modifier2` as defaulted and the body substitutes the companion. That logic doesn't depend on the declared type, but I'll confirm the default still resolves to `ModifierCompanion.INSTANCE` under the new type.

Beyond this file, the `VolumePanelRenderable` interface must change its Render signatures together with the overrides in VolumeControl6 and VolumePanel7. Some of those overrides call `VolumePanelRenderable.super.Render` with the same `modifier` argument, so the interface and every implementer have to agree or the overrides stop overriding. I also need to update any callers that build a `Modifier2` to pass into AppExclusionsCard or ThemeOption. Whether `Modifier2` can be deleted afterwards depends on whether anything still refers to it, which I'll check once the sweep is done.

For tests, the first requirement is that the whole package compiles with every Render override still overriding the interface method. Beyond that, a UI test should show that AppExclusionsCard gets a standard `Modifier` and still renders full width. Tapping anywhere inside the bordered area, padding included, should toggle the expanded list. Each excluded package's remove control should still raise its confirm dialog. A similar check on ThemeOption should show that clicking the tile still fires `onClick`.